Nothing in ControlFactory builds a control that describes a dock. Callers that need a dock's title and the kind of component it shows must dig into the Dockable themselves. Wanted is one call that takes a dock and returns its title and content kind as a PropertyMap, so exports and tools can label docks the same way.

Right now ControlFactory holds the header keys FORMAT and VERSION and a describe helper that turns a mode into text. It has nothing for docks. Docks such as the new BaseDockAction subclasses are bibliothek Dockables, so getTitleText and getComponent give me the title and the shown component. I'll add two more keys next to FORMAT and VERSION and a factory method that fills a PropertyMap. I take the parameter as Object, not Dockable, to match describe, and test with instanceof. Anything that is not a Dockable, null included, then gets an empty map instead of a failure.

For the kind, I use the simple class name of getComponent(). A dock that returns a null component would throw here. I still need to check whether any dock can do that. A test should check three cases: a Dockable yields its title under the title key and its component's simple class name under the kind key, and both null and a non-dock input yield an empty map.